When a merchandise item is saved from the desktop edit pane, the category 1 and category 2 codes typed into the form are not reflected in the categories themselves. Each category's list of merchandise codes stays unchanged, so the item does not show up under those categories. The Web merchandise form already adds the item to the categories it names. The desktop pane should behave the same way so that category membership stays consistent no matter which editor was used.

When the save button is pressed, the event handler stores merchandisePack2 through XsodMerchandiseStub.putMerchandisePack and then closes the pane. The values in category1Field and category2Field travel only as far as whatever the pack carries. Nothing loads the matching XsodCategory and adds this merchandise code to its merchandiseCodes. That is the gap compared with the Web form.

I'll write a small protected helper that takes a category code and returns straight away when the code is empty. Otherwise it fetches the category with getMerchandiseCategory, adds merchandisePack2.merchandise.code to merchandiseCodes through EtcEnumStrUtil.addValue, and writes the category back with putMerchandiseCategory. The handler calls it for each of the two fields after the pack is saved and before close(). Keeping it in one helper avoids repeating the fetch, modify and put steps for both fields. Doing it after the pack save means the merchandise code is already persisted when a category refers to it. I'm assuming addValue with false adds the code only if it is missing, so saving the same item again doesn't create duplicate entries. I still need to check that assumption against EtcEnumStrUtil.

Some edge cases remain. I'm not sure how getMerchandiseCategory handles an unknown code, whether it returns null or throws. If it returns null, the helper would fail on the field access, so that needs a look. If both fields hold the same code, the second call should find the code already present. Nothing here removes the item from a category that was cleared or changed, which differs from a full sync but matches the stated goal of adding. A test should check that saving with two category codes adds the merchandise code to both categories exactly once. It should also check that empty fields leave every category untouched, and that saving twice does not duplicate the entry.